The utility classes in the game's utils package, and the main activity, have collected small Kotlin style problems that the IDE and linter flag. There are unused imports, fully qualified class names where a short name would do, a local variable that only passes a value straight through, and dialog click handlers wrapped in explicit listener objects. Behaviour is fine. The noise makes the code harder to read and buries real warnings. The wanted result is idiomatic Kotlin with no warnings and no change in runtime behaviour.

In DecodeUtil, decodeType and the zip extraction loop build files with the fully qualified java.io.File even though the short name File is used elsewhere, so I probably only need to check that java.io.File is imported. The TS branch of the baseDir expression copies mPreloadPath into a local named preloadPath and returns that local, so the branch can just yield mPreloadPath. The alert helper passes a DialogInterface.OnClickListener object to setNegativeButton. Kotlin's SAM conversion lets a trailing lambda do the same job, which leaves the DialogInterface import unused.

I am keeping each change behaviour-neutral. The lambda keeps the same branch: it calls System.exit(0) when exitGame is true and otherwise dismisses the dialog. I am leaving System.exit alone in this file rather than switching it to exitProcess to match GameUpdateUtil. That would add an import and widen the change for no gain. The baseDir simplification must keep the non-TS path as mPreloadPath plus getFileDirByUrl of the SDK's realUrl.

The same cleanup applies to sibling files. In GameUpdateUtil, the quit dialog becomes a trailing lambda, and progressPer becomes a val assigned from the if expression. In MainActivity, I drop the null guard before setting mNativeAndroid to null, remove the redundant cast of mVersionConfigObb, and type AndroidToJs's constructor parameter as MainActivity so the repeated casts go away. I still need to check that every place that constructs AndroidToJs passes a MainActivity. Nothing here has new logic to test. A compile with no warnings, plus a manual check that the error dialog still exits or dismisses as before and that zip decoding still lands in the same directories, is enough.